On the watch contact form, pressing Save does nothing. A contact picked from the phone's address book shows up in the form with its name and number, and the button turns enabled, but nothing reaches the watch and the screen stays open. Editing a contact that is already on the watch fails the same way. Parents need both to work: a picked contact should be stored on the watch, followed by a return to the contact list. Opening one of the watch's contacts for editing should show its current name, and a changed name should be saved back to the watch.

Right now `ContactDetailsActivity` enables and disables `saveContact` based on the form, but the click listener it sets is an empty lambda, so a click has no effect. In edit mode, when a `deviceUdid` is present, the form subscribes to `contactRepository.getDevice(deviceUdid)`. The success lambda runs `setupListeners()`, then `bindContact(toContact(contact))`, then `afterContentViewSet()`. It builds the form from the `contact` it already holds, not from the device result. So when the list opens the form with only an `EXTRA_CONTACT_ID`, the watch's stored contact probably never fills the fields.

I'm replacing the empty click listener with a real dispatcher, `app.feedback.callbacks.ViewClickDispatcher(this, 28)`, which drives the save. I'm also replacing the edit-mode success lambda with `app.callbacks.ActivityResultConsumer(this, contact, 0)`, so the device's own contact for that id fills the form. Both names are unclear from this file alone, so I still need to check what each one does for its index. The new consumer has to keep the old ordering: `setupListeners` must run before `bindContact`, because it creates `phoneField` and attaches the alias watcher that sets the save button's state. The observer also still has to go into `disposables`, so that `onDestroy` cancels a request that is still pending.

The test needs to cover both paths against the back end. For the add path, I start the form with a picked `UIContact` ("Aunt Jo", a number) and `EXTRA_DEVICE_UDID` "watch-1", and wait for the alias field to be pre-filled. After clicking save, the activity should finish, the watch's `contacts` on the back end should contain "Aunt Jo", and the next started activity should be `ContactListActivity`. For the edit path, I open the form with `EXTRA_CONTACT_ID` "c2" and wait for the alias to read "Grandma"; that record probably comes from the test's existing seed. I then change the alias to "Granny", save, wait for the activity to finish, and check that `c2`'s name on the watch is now "Granny". A shared helper can read the contacts from `api/device/watch-1`.